The Robolectric test classes for the shop app lean on each other in awkward ways. The B2C sale return test borrows almost all of its UI, dialog and database helpers from the B2C sale test as static imports. It also reaches into that class for PDF and receipt checks, and it repeats the same server start, master-data setup and server stop as every other test class. The B2B sale test and others carry their own near-copies of the same helpers. I want one shared set of helpers and one shared per-test lifecycle, so that each test class only says what it checks and a helper fix lands everywhere.

Today B2CSaleReturnTest has its own ShopServer field, a @Before that calls Shop.startServer() and Shop.storeSetupAndMasterData(server), and an @After that stops the server. Every other test class has the same block. The class also statically imports cell, confirm, enterInDialog, longPress, num, pick, query, rows, stock, text, totals and type from B2CSaleTest, so a return test depends on the layout of a sibling test class. The sibling test files define their own idle, pick, type and text, and B2BSaleTest has its own pick with a slightly different comment and a FileProvider cache reset. That is drift waiting to happen.

The cause is that the helpers grew inside whichever test first needed them, and later tests imported them from there. Shop already exists as the place for starting the server and loading master data. I make it the home for the generic helpers: picking a suggestion, typing, reading text and table cells, counting rows, stock lookups, confirming dialogs, long presses, granting permissions, saving a PDF and capturing printed output. I also want a common base test class that owns the server lifecycle, so B2CSaleReturnTest simply extends it. B2BSaleTest also cleared the FileProvider root cache in its setup and teardown. Whether the base class takes that over still needs a look, but the PDF test here is one that would be hurt by a stale cache.

A few helpers change shape as they move. The single-value SQL helper I call value, because Shop also needs a query that hands back a Cursor for the B2B tests. The return test's string lookups, such as the SRMTranId and SRMCustomerId pair, the COUNT(*) checks and the SRMStatus and SIMStatus checks, switch to value. enterInDialog folds into confirm, which takes optional text to enter before pressing the positive button. The cash-discount test then reads as confirm("7.90"). The permission grant, which now goes through shadowOf on the application, becomes a one-line grant call. The PDF check becomes savedPdf on the view.

I leave totals with B2CSaleTest, since it is specific to the B2C invoice layout, and I keep the import from there. Receipt checking is also B2C specific, so instead of calling printed and looping over assertTrue with contains in every test, I give B2CSaleTest an assertPrints that takes the view and the expected lines. The receipt test here then passes "Smart Trading", the rice line, "Net Sale 167.90", "Return Amount 51.75" and "Net Amount 116.15" directly. The unused imports go too: After, Before, RuntimeEnvironment, shadowOf, assertTrue and ShopServer.

The edge case to watch is behaviour drift while merging near-duplicate helpers. The pick loops must still wait for exactly one suggestion and commit it the way a keyboard tap does. confirm with no argument must behave exactly like the old confirm. The GraphicsMode NATIVE annotation on the print test has to stay, because receipt rendering needs it.

No new assertion is needed. The existing tests are the specification, and every expected value in them stays identical: the balance strings, the stock of 119 and 82, the counts and the statuses. If the whole suite passes unchanged against the shared helpers and the base class, that confirms the move kept behaviour. Running the suite in one JVM also checks that the shared lifecycle leaves no state leaking between tests.